The cast rules tests borrow their row-tapping and next-activity helpers from the cast jobs test class. That ties one test class to another: changing or deleting CastJobsTest would break CastRulesTest. The shared UI-driving helpers should sit with the other shared test support (such as waitFor), so every cast test can use them on the same footing.

Right now CastRulesTest calls CastJobsTest.tapRow to click a RecyclerView row and CastJobsTest.next to check and build the activity a screen started. Both are package-private statics inside CastJobsTest. tapRow waits until the view holder at the given position exists, then performs a click. next takes the next started intent from the shadow, asserts the component class name, and builds and sets up that activity with Robolectric. They are general test plumbing, much like waitFor, which already lives in CastKit. Reaching into a sibling test class for them is the wrong dependency.

I'll move both methods into CastKit unchanged and delete them from CastJobsTest. CastKit then needs the Activity, Intent, RecyclerView and assertEquals imports. CastJobsTest switches to static imports of CastKit.next and CastKit.tapRow, and drops the Activity and Intent imports it no longer uses. It probably still needs Robolectric for its own activity builds. In CastRulesTest I only change the two call sites in each test to CastKit.tapRow and CastKit.next. Nothing about how the helpers behave changes, so the existing tests exercising them are the check.